In the owner peak-hours mapper, the set of hours that fall inside reported gaps is named `runs`. The name doesn't say what the set holds, so the bar-marking logic is hard to follow. Give it a name that says what it contains, with no change in behaviour.

OwnerPeakMapper expands each gap in dto.gaps into the hours from `from` up to but not including `to`, then collects them into a set. Later it uses that set to decide `esteGol` for each hour bar. The set is called `runs`, which hints at consecutive sequences rather than the hours covered by gaps. The comment just above it even explains it as the hours in the reported gaps. Renaming it to oreInGoluri matches that comment and the Romanian naming around it, such as comenzi, fractie and esteVarf. It also fits the other mappers, where vague locals are getting descriptive names.

This is a pure rename inside one function. The half-open range stays, so a gap from 14 to 16 still marks only the 14 and 15 bars. Filtering of closed hours and the peak logic are unaffected. Existing tests for esteGol should pass unchanged, and one checking that the `to` hour is not marked remains worthwhile.